When a lookup for a WCC document fails, the filter redirects to the not-found page but then keeps running with empty account, title and suffix values. It can try to send a second response. Any other failure in the redirect branch is only logged, which leaves the requester with no response. Failed lookups should stop cleanly, and unexpected errors should send the user to the not-found page.

Right now the inner catch logs the lookup failure and calls sendRedirect to the context path plus PAGE_NOT_FOUND_URL, then falls through. The code after it works out scope and builds encodedUrl from the empty defaults, and then calls sendRedirect again. That second redirect on a committed response probably throws IllegalStateException. The outer catch swallows it and only logs WCC_REDIRECT_FAILED. So I'll return right after the not-found redirect in the inner catch. That also makes the comment about defaults letting later code run untrue, so I'll reword it. Patching each later step to check for empty values is another option, but returning early is simpler and clearly right.

The outer catch also leaves the client with nothing when a failure happens before any redirect. There I'll redirect to the not-found page too, but only when servletResponse.isCommitted() is false. If a redirect has already gone out and something after it threw, a second redirect would throw again. Tests should check three things: a failed lookup gives exactly one redirect to the not-found page, an exception before any redirect also ends there, and an exception after commit causes no further redirect. I assume the method-exit log line still runs in the non-return paths.